The chat activity's composable holder types its content lambda and getter with unclear short names (p_2, l_2, f0_2) and builds it through z0.c_2.c. It should use the standard Kotlin function types and the Compose runtime types. That way the code reads clearly and matches the sibling holder classes being updated the same way.

ChatActivityComposables holds a single static contentLambda. Its static initializer builds the lambda by calling z0.c_2.c with key -187335506, false, and ChatActivityContent.instance. The field and getContentLambda are typed as p_2<l_2, Integer, f0_2>, which makes the intent hard to read. That shape is a two-argument function over a composer and an int that returns unit, so the readable equivalents are Function2, Composer and kotlin.Unit. The factory call becomes ComposableLambdaKt.composableLambdaInstance. I change the imports, the field type, the getter return type and the cast together, and I keep the fully qualified call as it is used in ChatModalComposables.

The key -187335506 and the false flag stay exactly as they are. The comment ties the key to the one ChatActivityContent passes to o_2.U, so it must not drift. That o_2.U reference still needs a look in whatever renaming happens elsewhere. Callers of getContentLambda probably expect the old type and need checking. A compile of the whole module is the real test. Beyond that, a check that the content lambda still renders with the same key would pin behaviour.